The demo hub refers to a light's brightness as "level", but Light only exposes it under the name brightness, so code written against the hub's naming has no matching accessor on Light. Light should read and write its brightness under the hub's name too, with no change to how it is stored. The shared parcel creator, currently named a_2 with an unclear meaning, should also get a readable name.

Light stores brightness as the "brightness" attribute. getBrightness reads it, and setBrightness writes it as a string, or as null when given null. The demo hub calls the same value "level", so callers that follow the hub's naming have nothing on Light to call. I plan to add getLevel and setLevel as thin delegates to getBrightness and setBrightness. I am not adding a second "level" attribute, because one stored value cannot drift out of sync. Null handling comes along for free: setting a null level clears the attribute, just as setBrightness does.

The CREATOR is built from the creator class in android.support.v4.media, and its name a_2 says nothing. I am renaming it to SwitchingParcelCreator. Light keeps index 17, and every other device keeps its own index, so that rename touches every user of the class. A test should check that setLevel(n) makes getBrightness return n, that a null level clears the value, and that Light still parcels and unparcels the same way.